Several goods screens in the store module crash or misbehave when things happen in an unexpected order or the input is odd. In the add/edit goods screen, tapping the top category before the categories have loaded crashes. Switching the top category keeps a second category that no longer belongs to it. A price of "." or a stock too large for an integer crashes on publish. Saving an edited good before its details arrive crashes. Cancelling the camera still starts a crop.

In the category goods list, a category that starts out empty cannot later refresh or page through its goods.

Each of these should give a clear message or simply work, and tests should cover them.

Today the top-category click in `AddGoodActivity` opens the popup with no check, but `popAdapter` only exists once the categories answer arrives. An early tap therefore throws. The test helper `pick` even catches a `NullPointerException` and treats it as "not loaded yet", which hides the crash. I want the activity to check for a missing `popAdapter` and show "分类还没取回，请稍后再试". The helper should then stop catching the exception. To make the early tap deterministic, I'll hold the request on a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`. I tap, assert the toast, and then restore `SERIAL_EXECUTOR` and run the held work.

When the item listener runs with `ope == 1` and the position differs from the current one, the stored second category no longer fits. I'll reset `second` to -2 and clear `tvSecondCat` in that case. The test picks top category 1 and a second category, switches to top 0, and asserts the second field is empty. It then picks second 1 and expects "纸尿裤". That sequence needs a small `pickSecond` helper and a `fill` helper for name, price, stock and description, because the test fills the form several times.

Validation calls `Double.valueOf(price)` and `Integer.valueOf(stock)` directly. A lone "." or a stock like "99999999999" throws `NumberFormatException`. I'll wrap each call and answer with "商品价格不正确" or "商品库存不正确", so publishing is refused rather than the screen crashing. The zero checks stay as they are. The commission screen has the same "." problem. The test expects "请输入正确的金额" and no request, so that activity's parsing still needs a look.

For editing, save reads `mGoodsinfo.getGoods().getGoodsId()`, and `mGoodsinfo` is set only in `UpdateUI` from the details answer. I'll use `mGood.getGoodsId()` instead, which is the id passed in and the same one details were requested for. The test edits the good just published while its details request is held. It picks categories, fills price "15", saves, waits for `isFinishing`, and checks the stored price. For the camera, `PHOTO_REQUEST_TAKEPHOTO` crops `tempFile` whatever the result code is. I'll crop only on `RESULT_OK`. A shared `cancelCamera` helper in the base test class cancels and returns the next started-for-result intent, which must be null. The store-info test can reuse it.

In `CateGoodListActivity` the adapter is created only in the 262 first-load branch. The old comment admits that 256 and 261 answers arriving before it have nothing to update. If the first load is empty, a later refresh hits a null adapter. I'll create an empty adapter in setup and let 262 replace it as before. The last-page check also calls `Integer.valueOf` on `getPage().getPage()`, which can be empty, so it needs an emptiness guard.

After load-more, the footer never stops loading, so a second pull-up probably does nothing. Calling `onLoad()` after starting the thread fixes that. The paging test opens a fresh sub-category "119" with no goods and waits for "暂无数据！". It then moves goods 1–13 into it and refreshes, expecting counts of 5, 10 and 13. It refreshes back to 5 and loads 10 again. Finally it restores each good's original `cat3` so other tests are unaffected.